NetLoader leaves its record stores open. It does so when the user id is already stored, and whenever a network fetch throws. A store left open cannot be deleted and stays locked. Every path, success or failure, should close the store it opened.

Right now the user-id code calls closeRecordStore only inside the branch that writes a fresh id with addRecord. When the id already exists, the store stays open. Both catch blocks set result = 1 and Game.netStatus = 3 but never close the store. So after a failed fetch the "flack" store cannot be deleted. I'll move the close out of that branch so it runs on every normal exit. On failure, each catch block will call a small static helper that tries closeRecordStore and ignores any exception. I'm not using a finally block with a plain close because the store may already be closed, or may never have opened, when the exception hits. A throwing close would then mask the original failure handling.

Tests should check two things. First, reopening "userinfor" after fetchUserId shows exactly one record. Second, after a failed fetch sets netStatus to 3, deleteRecordStore("flack") succeeds.